Several fields and methods across the game's scene and screen classes still have opaque placeholder names, such as Scene's soft-key field and DecorType's placement-category field. Give them descriptive names so the code reads clearly, and keep HubTest passing against the renamed members.

Scene keeps a shared MenuItem, var_4a7. CityScreen, HomeScreen and FarmScreen each install it as their right soft key when something is selected, and CityScreen sets its label to the selected unit's name. DecorType's var_21c holds the placement kind. HomeScreen treats 2 and 4 as wall items, and outside home type 4 it lists only kinds 1 and 2. I'm renaming these to selectionKey and kind, plus a few neighbours such as markPlot and walkFacing. Behaviour doesn't change.

HubTest reaches these members reflectively through Emulator.get and Emulator.set, using strings. The compiler won't catch a stale name there; the test would only fail when it runs. So I need to update the two literals, "var_4a7" to "selectionKey" and "var_21c" to "kind", and search the other tests for string references to any renamed member. After the rename, the existing assertions should still pass unchanged: the hub flow reads 77 on channel -22 after activating the selection key, and a chair of kind 1 sets up as before.